When an administrator runs the database connection test for a data source, the JDBC URL built from the driver's template is not fully filled in. Host, port and database should all be substituted so that the test connects to the same Oracle URL that a normal connection builds, for example the host, port 1521 and SID `erp`. Without this, the test gives a misleading result.

In `DALConfigObject`, `testDataBaseConnect` starts from the driver's URL template and replaces `${host}`, `${port}` and `${database}` with `dbHost`, `dbPort` and `dbSid`. All three replacements sit inside one conditional block. So whenever that block's condition fails, the port and database placeholders stay in the URL. That condition is probably tied to how the host is resolved. The host replacement has to stay conditional, because the host can come from elsewhere. Port and database do not depend on that branch. The smallest fix is to move the `${port}` and `${database}` substitutions out of the block so they always run, and to leave the host logic alone. The substitution still uses `indexOf` with `substring`, so I still need to check that every driver template this path reaches contains both placeholders.

For the test in `DialectTest`, I reuse the Oracle setup. I build a target `StubObject` with `dbHost`, `dbPort` and `dbSid`, and a nested `driver` whose `driverType` is `oracle`. I reset `RecordingDriver`, call `EAI.DAL.IOM("DALConfigObject", "testDataBaseConnect", PO, target)`, and assert that the recorded URL equals the regular connect URL, `jdbc:oracle:thin:@dbhost:1521:erp`. This needs the `EAI` import.